The post create screen's event handler does not react to bus events the way the rest of the app expects. Its callbacks for media picking, the location notice, calling the create-post API, cropping and the create-done response are marked in a way the Otto event bus does not recognise, so events reaching the bus may never arrive. Other screens are being moved to the same convention. Every handler in this class should be picked up by the Otto bus like any other subscriber, with no change to what each handler does once it runs.

Each public callback in CreatePostEventHandler (onCallCreatePostApi, onCreatePostHideLocationEvent, onImagePicker, onImageSelected, onImageCrop, onPostCreateDoneResponseEvent, onVideoPicker, onVideoSelected) carries an @OnEvent annotation. The event classes live in otto packages, such as CallCreatePostApiEvent and PostCreateDoneResponseEvent, so delivery probably goes through an Otto bus. Otto finds handlers by reflection on its own @Subscribe annotation. A method marked only with @OnEvent is probably invisible to it, so the whole create-post flow can stall silently: no progress dialog, no image handling, no reaction when a post is done.

The fix is to mark each of these methods with com.squareup.otto.Subscribe and import it. Other classes, such as NotificationController, MsgInputModule, CreatePostPresenter and CombinedFeedsFragment, are moving the same way. Several classes that already imported a local unnamed.Subscribe now point at Otto's. I could instead teach the bus wrapper (EventBus2 or whatever registers this handler) to accept @OnEvent, but that would keep two conventions alive and add custom scanning code. One annotation everywhere is simpler to reason about. The method bodies stay as they are.

Otto wants public methods with exactly one parameter, and every handler here already matches that. I still need to confirm that this handler is registered on an Otto Bus instance and not on some other dispatcher. If the two conventions coexist for a while, I also need to check that nothing scans for both annotations and so delivers an event twice. Once no class uses @OnEvent, its declaration can probably go. A build will show any leftover references.

A test should register a CreatePostEventHandler, with its view and navigation dependencies faked, on an Otto Bus. It should post each event type once and check that the matching handler runs exactly once. For example, a PostCreateDoneResponseEvent should lead to showProgress(false) on the view, and an ImagePickerEvent should lead to the expected navHelper call.